Today, a single failure in the buffered query monitoring writer halts all further writes. If a scheduled persist or buffer size check throws, its executor stops running that task, and monitoring data collects unwritten with no visible sign. A failed run should be logged, and the schedule should keep running so that later runs still flush the buffer.

Right now instantiateExecutorServiceWithDelay hands this::persistData straight to scheduleWithFixedDelay. Its own javadoc says that if persistData throws, no further repetitions run. A ScheduledExecutorService quietly cancels a periodic task once it throws, and the exception sits inside a future that nobody reads. The subclass's size-check schedule has the same weakness with checkBufferSizeAndPersistIfNecessary. So one transient error in the backing store stops monitoring writes for the life of the executor, with no log line. Recreating the executor after a failure is possible, but it adds lifecycle churn. I would rather wrap the body in a lambda that catches RuntimeException and logs it.

I catch RuntimeException only, not Throwable, so Errors still surface. I add a log4j Logger to the base class, and the subclass cannot reuse it because it is private. The javadoc needs rewording to match. A test should use a persistData that throws on its first call, then check that it is called again and the buffer is flushed on a later run.